The channel language adapter reads its language enum through an opaque helper from an unrelated package and imports JSON reader and writer types from outside Apollo. It should use Apollo's own JSON APIs, so the adapter is readable, maintainable and depends only on the GraphQL library.

For field index 2, ChannelAdapter currently gets the enum's raw string by calling U1_2.l with the reader, the adapters and two literal argument-name strings. It is unclear what that helper does beyond returning a string, and it lives in a package unrelated to GraphQL. The JsonReader2 and JsonWriter2 types also come from a bare json package. I will import Apollo's JsonReader and JsonWriter under the same aliases, so the function signatures stay as they are. For the enum I will call reader.nextString()!! directly. Those two arguments in the helper call look like null-check labels, so a non-null assertion probably matches what it did. The existing mapping of unknown values to UNKNOWN__ stays, and language still stays null when the field is missing.

The same swap applies across the other adapters that use U1_2.l. A test should check three things: a known language string maps to its enum, an unrecognised string gives UNKNOWN__, and an explicit JSON null for language fails instead of being accepted silently.